The GoToValuta group classes disagree on what to call the form passed into their constructors: one uses `parent`, another `form`, another `parentForm`. In `Group__BANNENGJELD__sid1__GoToValuta2`, `parent` sits right next to `parentNode`, which makes it easy to confuse the owning form with the parent section. The comments and `buildRef` already call this object `formRoot`. I want the constructors here and in the sibling group classes to use that same name consistently, with no change in behaviour, so the code reads the same across all of them and is less error-prone to edit.

Today `Group__BANNENGJELD__sid1__GoToValuta2` has two constructors. The one taking a single `String` group name delegates to the array form with a null name, then wraps the name into a one-element array. The array form passes the form, parent section, names and `brfnr` to `super`. It then fills `subNode` with sixteen children: twelve `Attr` entries using ids 87 through 98, and four field objects at 99, 102, 105 and 107. Every child receives the same form object as its first argument. That object is currently named `parent`.

The problem is the name, not the logic. `parent` appears beside `parentNode`, and only the type says which is the form and which is the enclosing `Section`. The comment in the same constructor already says the Attr ids are "the same indices used in formRoot.attr in buildRef". So the object this constructor calls `parent` is, as far as the comments and `buildRef` are concerned, `formRoot`. A reader has to work out that these are the same thing. The sibling classes add to the confusion: the BVERDIPAPIRFOND valuta groups call it `form`, and the BOPPGAVEGIVER one calls it `parentForm`.

I'll rename the parameter to `formRoot` in both constructors and pass that name through to `this(...)`, `super(...)` and every child constructor call. The alternatives the code suggests are `form`, already used in some siblings, or leaving each class alone. `form` is shorter, but it does not match the name used in `buildRef` and the comments, so the mismatch would remain. `formRoot` lines the constructor up with the place where the indices are consumed, so the comment's claim about staying in step can be checked by reading one name. Because this is only a rename, the argument order, ids, types, the 15 on `UsedField`, the `'a'` markers and the `Cache.c1` references all stay exactly as they are.

One edge case needs a look. If `Group` or a superclass has a field called `formRoot`, and `buildRef` probably reads one, then inside the constructor the parameter now shadows that field. That is harmless here, because every use in the constructor wants the object that was just passed to `super`. Still, I should confirm that nothing in the constructor body meant to read an inherited field that could differ from the argument. Nothing in the constructor currently refers to a field by that name, so the shadowing should change nothing, but I'll check it rather than assume. The null-name delegation in the single-name constructor is untouched and still assigns `name` after the delegated constructor returns.

The same rename has to go into the other group classes that follow this pattern. That includes the BVERDIPAPIRFOND GoToValuta11 and GoToValuta12 classes and the BOPPGAVEGIVER GotoValuta1 class, and probably more that follow the same template, so I'll search for constructors with the `(Form, Section, String[], int)` shape. Callers pass arguments by position, so none of them needs to change.

Since behaviour should be identical, a test should pin down construction itself. Building the group with a form and parent section should yield sixteen `subNode` entries with the expected names and indices, from 87 to 98 for the attributes. If `Attr` and the field classes expose their form, each child should hold the same form instance that was passed in. The single-`String` constructor should still produce a `name` array with exactly that one element. Running the existing suite, with `buildRef` exercised on a real form, should confirm the rename did not disturb the index mapping.